The category list adapter opens its next screens through fragment-transaction calls with unclear single-letter names (m, g, b, i) on the support FragmentManager. These are not the public FragmentManager/FragmentTransaction API, so the adapter does not build cleanly against the support library, and nobody can tell what each call does. Every tap path (goods list, sub-category, estate list) should open its fragment in the main container and put it on the back stack, so Back returns to the category list. The same navigation pattern needs fixing in the other list adapters too.

Every click handler in CategoryAdapter2 ends the same way. It casts context to AppCompatActivity, takes getSupportFragmentManager(), and chains m(), g(null), b(R.id.mainContainer, fragment) and i(). This happens in the two top-level branches, the type 1 one that also removes "carType" and the type 4 one that leaves it. It also happens in the getHasPhoto() branch that opens CategoryFragment2, and in the two fallbacks that open GoodsFragment or EstateListFragment3. The names are unclear and are not methods the public FragmentManager exposes. That is probably why the adapter fails to build against the support library, and it also hides what each step does.

From how the chain is used, m() has to start a transaction, g(null) takes a back-stack name, b takes a container id plus a fragment, and i() closes it off. So the readable form is beginTransaction().addToBackStack(null).add(R.id.mainContainer, fragment).commit(). The two-argument call could be either add or replace, since both take a container and a fragment. I'm choosing add. It keeps the category list alive underneath, so popping the back stack returns to the exact scroll position and state. Replace would tear the list down and rebuild it. I'll use plain commit rather than commitNow or commitAllowingStateLoss. commitNow can't be combined with addToBackStack, and I don't want to change when state loss is reported.

Nothing else in the handlers should move. The LocalStorage writes ("type" set to 1 or 4, removal of "carType" or "accessoryType") still run before the transaction. The null check on getHasPhoto() and the category check that picks GoodsFragment over EstateListFragment3 stay as they are. The AppCompatActivity cast stays too, so the adapter still needs an activity context.

The same chain appears in ClassificationAdapter, BrandAdapter2, TicketListAdapter and ModelAdapter. They need the identical rewrite so back navigation behaves the same everywhere. ClassificationAdapter and ModelAdapter also have to move to the project's real LocalStorage and SearchFilter imports, and they and BrandAdapter2 to Glide for image loading. ModelAdapter's setProvinceId and TicketListAdapter's getTicketDetails calls need checking against the current ServerRequests and SearchFilter method names.

A test should pin down three things. First, each branch adds the expected fragment type into mainContainer. Second, the back-stack entry count goes up by one. Third, popping it shows the category list again. The stored "type" value and the carType/accessoryType removals for each branch should also come out unchanged.